The text node's outline stroke is exposed as `getLineBreak`/`setLineBreak` (field `lineBreak`). That name suggests text wrapping, not the pen used to outline glyphs, and it misleads anyone reading the rendering and export code. Rename the property throughout so it clearly describes the outline stroke.

`TextBlock` keeps a `Stroke2` in a field named `lineBreak`. Its setter also derives `glyphAnchor` from the stroke's brush. It uses the preset colour when the stroke is null or the brush kind is not 0, and casts to `SolidBrush` when the kind is 0. Every consumer reads this value as an outline pen. The renderer here checks it for a non-empty solid colour and hands it to `EncoderFactory.buildEncoder` to draw the glyph path. The canvas renderer, the SVG writer and the glyph codec use it the same way, and the codec even writes it under "Outline". The name is simply wrong, and a pure rename to `stroke` fixes it without touching behaviour.

I'm renaming the field, the constructor parameter, the getter and setter, and the comment in `setBrush` that refers to the old setter. I'm not keeping a deprecated alias, since the old name is the problem. Other callers of `getLineBreak` still need a search across the project. The rename changes no conditions, so existing rendering tests should pass as-is. A test could confirm that `setStroke` still yields the preset anchor colour for null.